The CSS term factory ties hash colours and hash-based URIs to one concrete hash token class. The surrounding code (the CSS helper, the tokenizers, the markdown list nodes and token cursors) is moving to the shared parsing token interface. `createHashColorTerm` and `createUriFromHash` should accept any parsing token. A bad hash colour should raise the same "Invalid color '…' at line L:C" parse error as the rest of the CSS parser, so callers holding a generic token can build these terms without casting.

Right now `createHashColorTerm` and `createUriFromHash` in `CssTerm` take a `HashToken` from the tokens package. The colour path reports failures through `CssHelper.invalidHashColor`. `CssHelper` exposes `invalidColor` with the message "Invalid color '{0}' at line {1}:{2}". It is moving to take `IToken` from the parsing package, as are the other token consumers such as `ListNode`, `TokenCursor` and `UnicodeRangeParser`. Several classes named `HashToken` live in different packages across the code. Keeping `CssTerm` on one of them means a caller holding an `IToken` (for example from `CssParserContext.nextToken()`) can't reach these factories.

My plan is to widen both parameters to `IToken` and swap the import. I'll route all three failure points in the colour switch through `CssHelper.invalidColor`: the bad 3-digit branch, the bad 6-digit branch and the default length case. That way the error text matches the rest of the parser. These methods only need `getValue()`, plus `getLine()` and `getColumn()` for the message, and `IToken` probably offers all three, since `invalidColor` already formats them from it. Whether `invalidHashColor` still has other callers, or can go, needs a look.

Narrowing inside `CssTerm` with a cast would keep the concrete type and just move the problem onto callers, so I prefer the interface. Every call site passing a hash token must still compile against the new signature. A test should pin down several cases. Valid 3- and 6-digit hashes still produce the rgb function term. A hash of another length still throws `CssParseException` with the "Invalid color" text and the token's line and column. `createUriFromHash` still carries the token's value into the `UriTerm`.